When an article page calls the bridge's loadUrlAndClearHistory from JavaScript, the call runs on the bridge thread and touches the WebView directly. WebView calls must happen on the main thread. The navigation should be handed to the UI thread so it loads reliably.

In HeadlinesWebActivity, the JavascriptInterface method loadUrlAndClearHistory calls fragmentWebview.loadUrl(url) directly. It then posts a clearHistory call with a 1000 ms delay. JavascriptInterface methods are invoked on a background bridge thread, so the loadUrl call happens off the main thread, and WebView rejects or misbehaves on that. The delayed clearHistory already goes through the view's handler. Only the immediate load is wrong. I'll wrap the whole body in runOnUiThread and keep the delayed clearHistory nested inside it unchanged. The url parameter then has to be final so the inner Runnable can capture it.

The test should build HeadlinesWebActivity with a news entity whose url is on XywyApi.apiEndpoint. It calls the method from a separate thread through the existing callFromTheBridgeThread helper. It should check that the last loaded URL is still the original one until the main looper is idled, and is the new one after. That shows the load no longer happens synchronously on the bridge thread.